Activities load images through an in-tree package, com.quarivo.f2c.f.b, whose single-letter classes and methods (g.a(), f().a(...).b(...).c(...), c(), d(), a.k) are hard to read and maintain. This screen's brand history list is one example. We want this screen, and the other activities that share the same pattern, to use the standard Universal Image Loader API instead. Loading behaviour must stay exactly as it is: same placeholder drawable while loading and on failure, no empty-URI image, memory and disk caching on, loading paused while scrolling, and paused or resumed with the activity lifecycle.

Right now BrandHistoryActivity holds a static loader from com.quarivo.f2c.f.b.g.a(). It also holds a static d_2 options object built through com.quarivo.f2c.f.b.f with a chain of a/b/c calls and a com.quarivo.f2c.f.b.c.d displayer. The list gets a com.quarivo.f2c.f.b.a.k scroll listener constructed with the loader and two true flags. onPause and onResume call imageLoader.c() and imageLoader.d(), each guarded by a null check. None of these names says what it does. The comment on the options field is the most readable part: it says the same drawable, 2130837811, serves as both the loading and the failure image.

I'm mapping each call onto the Universal Image Loader equivalent by position and meaning. The first a(int) becomes showImageOnLoading and b(0) becomes showImageForEmptyUri. c(2130837811) becomes showImageOnFail, which matches the comment. b(true) and c(true) become cacheInMemory and cacheOnDisk, the displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). The loader comes from ImageLoader.getInstance(), c() becomes pause() and d() becomes resume(). The scroll listener becomes PauseOnScrollListener(imageLoader, true, true). Its two booleans are probably pause-on-scroll and pause-on-fling, so I keep both true. The sibling activities (AlbumSelectActivity, BigPicActivity1, AlbumPreviewActivity) follow the same correspondence, which is why I do the mapping one-to-one rather than redesign the options per screen. The field types change to ImageLoader and DisplayImageOptions, and the d_2 import is dropped.

The edge cases are small. The loader and options stay static and shared across instances, as before. The null guards in onPause and onResume stay. The raw resource id 2130837811 stays a literal, since replacing it is a separate concern. Outside this file, the library has to be on the build path. Something still needs a look: whether ImageLoader is initialized with a configuration before getInstance() is first used. Otherwise display calls will fail at runtime. Any adapter that still uses the old package with this shared loader also needs checking.

A test should pin down four things. The options should report the loading and failure image as 2130837811, the empty-URI image as 0, and both caches enabled. The list's scroll listener should pause on both scroll and fling. onPause should leave the loader paused, and onResume should resume it.